The included header layout is exposed under inconsistent binding names across fragments. In the prana breathing screen it is reached through `headerCL`, and that no longer lines up with the renamed include. The screen should bind its header through the new name, so the menu, language, share and title views are set up as before.

On creating the view, this fragment takes the technique name, falling back to the breathe string. It then sets the menu and language icon text on the included header, makes the share icon visible and sets the title, all through `binding.headerCL`. The include id in the breathing layout is being renamed to `header`, so the generated binding field changes with it. The old accessor would stop compiling. Other screens are getting similar renames: `headerView`, `section`, `headerBinding`, and `header` in the teacher list. I only keep the name that matches this layout's include id.

The only thing that changes is the accessor. The calls to `tvMenu`, `tvLanguage`, `ivShare` and `tvTitle` stay the same, and so does the fallback for the name. The existing note that the empty fallback response throws NullPointerException further down is left alone. I still need to check that the layout XML's include id really is `header`, and search the fragment for any other `headerCL` use. A quick test should open the breathing screen and check that the header title shows the technique name and that the share icon is visible.